The brightness tile stores and compares the brightness mode as bare 0 and 1. Someone reading the cycling logic has to already know that those numbers mean manual and automatic. The task is to make the mode handling clearly show which mode is meant at each step. The goal is easier maintenance, with no change to how the tile cycles through brightness levels.

In the click handler of BrightnessTile, autoBrightness holds the current mode. When the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the handler sets it to the literal 0. Once the level has reached 255 it sets it to the literal 1. In the branch where isAutoMode is false it forces 0. Later it checks autoBrightness == 0 to decide whether to write SCREEN_BRIGHTNESS and compute the fraction level / 255. The handler already compares against the named AUTOMATIC constant at the top, so the bare numbers are inconsistent and hide what is meant. I will replace every use of 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and every use of 1 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

The framework defines these constants as 0 and 1, so behaviour should not change. The cycle is still automatic, then manual, then up to 102 and 255, then back to automatic, and brightness stays -1 unless the mode is manual. Wrapping the literals in a local constant or a boolean would be an option, but the framework names already exist and the file uses them. A test should pin the mode transitions and the written level, for example that manual mode writes level 102 with brightness 0.4, and that the non-auto-mode path wraps to 30. The same cleanup is probably worth doing in other files that pass magic numbers to framework calls.